The click handler shared by the font list, font style list and several text fragments is hard to read. Its constructors call every owner "adapter", even when a fragment is passed in. The row string is named "it" or "emoji" more or less at random. In the click method the locals are numbered adapter2 to adapter6 and it2, it3, emoji2. Anyone tracing a tap has to keep looking back at the casts to work out what each variable holds. Please give the names real meaning, ideally matching the sibling click listeners, and change no behaviour at all.

ClickHandler2 is one View.OnClickListener that handles six kinds of click. A type field picks the kind, and the first five constructors set it from 0 to 4. The SymbolPackFragment constructor sets 5, which the switch serves through its default branch. Each constructor stores an owner and a value. onClick casts them back and dispatches. Type 0 passes the view and the row string to the FontListAdapter's listener. Type 1 debounces on the FontStyleAdapter's clickEnabled flag and navigates. Types 2 and 3 hand requireContext() and the string to PremiumChecks.handleBigText and handleText. Type 4 calls handleText with getContext(). The default calls handleSymbol with requireActivity().

The trouble is only in the names. Four constructors take a fragment but call the parameter "adapter". The string goes by "it" in three places and "emoji" in two, though it is the same kind of value in every case. Inside onClick each branch declares its own locals in one shared switch scope, so the names had to be made unique. That is how we ended up with adapter2 through adapter6 and it2, it3, emoji2. None of these says what the object is. For example, "emoji" in the BigTextFragment branch is just the big-text result.

I'll rename so that each name states its type and role. Constructor parameters become fragment or adapter to match what is really passed, and the string becomes text. In onClick the owner locals become fontListAdapter, fontStyleAdapter, bigTextFragment, decorationFragment, emojiTextFragment and symbolPackFragment. The strings become rowText, bigText, decoratedText, emojiText and symbolText. Where I can, I'll match names already used in FragmentClickListener and ActionClickListener, which are getting the same pass, such as decoratedText, emojiText and bigText. That way the same value reads the same way across handlers. The code structure does invite a bigger refactor: the type switch could be split into one small listener per owner, or into lambdas at the call sites. That would touch every caller and change which class is built for each click, though. The request is readability with no change in behaviour, so I'll keep this to a mechanical rename.

Some details need care. The Intrinsics.checkNotNullParameter calls take literal message strings such as "this$0", "$it" and "$result". Those are text, not identifiers. I'll leave them exactly as they are so any exception message stays the same. The lambda posted with a 1000 ms delay in the type 1 branch captures the adapter. After the rename it captures fontStyleAdapter, which is still assigned only once, so it remains effectively final and compiles as before. The final modifiers on the type 0 and default-branch strings stay. The type 4 branch uses getContext() and has no null checks. That stays as it is, since changing it would go beyond a rename. The field names owner and value, and the type numbers, are unchanged. The comments in onClick still read correctly after the rename.

Nothing outside this class should need to change. Only parameter and local names move. Constructor signatures keep the same types in the same order, so callers are unaffected. I still want a quick search to confirm that nothing refers to these parameters by name, for instance in a generated or reflective path. That is unlikely, but worth ruling out.

A test should pin down that dispatch is identical for every type. Type 0 calls the listener's onItemClick with the clicked view and the stored string. Type 1 navigates only while clickEnabled is true, clears the flag, and sets it back after the delay. Types 2 and 3 reach handleBigText and handleText with the fragment's context and string. Type 4 reaches handleText. Any other type reaches handleSymbol with the fragment's activity. A null-parameter failure should still report the same message text.